The DBHelperApi implementation routed as "/wordmodule_init/wordmoduleDBHelperImpl" is out of step with the rest of the word module. It still reads word and book statistics through the old study and book DAO helper singletons, and it is wired through the older dependency-injection annotation and injection call. Its sibling ARouter services and the new DB helper are moving to the consolidated word and category statistics helpers and to the current injector API. This class should do the same. Callers must see the same results as before, and init must still populate the session stream.

Today DBHelperImpl is an ARouter-provided DBHelperApi that also implements DaggerVM. Its init casts the application context to Application and calls injectDagger2Only, which fills daoSessionObservable. A null context throws on that cast instead of skipping injection. Each query method hands the caller's DaoSession to a singleton: the word counts go to GpDaoHelper.instance() and the category and book lookups go to GpDaoBookHelper.instance(). getNewBookIdByNewGroupIdAndOldBookId is the only method that uses the injected stream. It maps each emitted session through the book helper's getNewBookId, on whatever thread the stream emits on.

The statistics logic is being consolidated. StudyTaskManager is switching its WordFactory import to the statistics package, and the new DbHelperImpl in the userdata package delegates to WordFactoryHelper.instance and CategoryFactoryHelper.instance. The new helpers are reached through an instance property, not a function call. Some method names also changed to match the API: getTodayHasLearnNew becomes getTodayHasLearnNewWordCount, and getNewBookId becomes getNewBookIdByNewGroupIdAndOldBookId. StudyPlanApiImpl and StudyTaskManager are also switching from injector identifiers with unclear names to BindVMModule and AndroidDaggerVMInjection.inject. If this class stays on @DaggerVMInject and injectDagger2Only, it would be the odd one out among the module's ARouter services.

The new userdata DbHelperImpl might look like a replacement for this class, and I could delete this one and point callers at it. It doesn't fit. That class is @ActivityScope, uses constructor injection, and implements api2.DbHelperApi rather than the _apis_.arouter.DBHelperApi that other modules look up by route. So I keep this class and its route, and give it the same delegation targets as the new class so the two cannot drift apart. Keeping GpDaoHelper and GpDaoBookHelper as facades over the new helpers would only preserve a second path I then have to maintain.

The annotation arguments carry over directly: baseVMType becomes module and componentType becomes scope. The values stay BaseViewModel2 and CommonInjectComponent, so the generated wiring should still come from CommonInjectComponent and fill daoSessionObservable. I update the class KDoc to name AndroidDaggerVMInjection.inject. The null-context behaviour does not change, because the cast to Application stays exactly as it is, and the comment saying so remains accurate. The observable method still maps lazily, once per emission, on the stream's thread, and it still needs init to have run first.

I still need to check a few things. The new helper methods must return the same types the interface promises: Int for the counts, String for the category name, List<TGpCategory> for the books, and Long inside the Observable. Any other callers of GpDaoHelper or GpDaoBookHelper in the project need a look before those helpers can go. The annotation processor must recognise BindVMModule, which probably means the injector dependency has to be at a version that provides it.

A test should seed a DaoSession with known learned, reviewed and pending words plus categories. It should then assert that each delegating method returns the same value it returned through the old helpers. That check matters most for the two renamed calls, where a wrong mapping would silently return a different metric. It should also assert that init with a valid application context populates daoSessionObservable. getNewBookIdByNewGroupIdAndOldBookId should emit one mapped id per emitted session. Finally, init with a null context should still throw.